The sample review header still passes its fixed values under the old star-percent style argument names. These probably no longer match the header composable's parameters, so the sample breaks and describes the wrong data. It should use the composable's current parameters, and its doc should describe the values as category ratings.

Right now the `header` lambda calls `CarModelReviewHeader` with `make`, `model`, `totalReviews`, `reviewAverage`, five star-percent arguments and `onNavigate`. The doc comment says the star percents don't add up to 100. The composable now probably takes a selected variant, a review title, a review count, an overall rating, five category ratings (style, comfort, fuel economy, performance, value for money) and a version-click action. The named arguments here are therefore stale, and the comment describes a model the header no longer uses. I should confirm the signature before editing.

I'll treat the composable as the source of truth. I won't add an overload that accepts the old names. I'll map each value onto its new parameter by meaning and keep the numbers as they are: 130 reviews, an overall rating of 2, and category ratings of 1 to 5. "All Variants" becomes the selected variant, "Toyota Corolla Car reviews" becomes the title, and the click stays a no-op. The doc now says these are made-up whole-number ratings. A simple check is that the sample compiles and renders, showing both strings and the review count.